The particle brush saves its preset settings by calling a float-writing helper that sits in an unrelated UI library class, reached by a long package path. The helper's name tells a reader nothing, and its placement suggests a link to bottom navigation that does not exist. Brush preference saving should go through one clearly named preferences helper shared across the brushes, and the particle brush should use the same package layout the other brushes now use.

Today saveDefaults and the method that saves current values both build one chained call. An int write through PrefsWriter.writeInt sits inside two float writes through com.google.android.material.bottomnavigation.a_2.d. Each write stores a value under a key and returns a StringBuilder that holds the next key's prefix, and editor.putFloat makes the last write. The key strings, PREF_DEFAULT_PARTICLES_ and PREF_DEFAULT_PARTICLES_SIZE_ followed by brushName, _PRESET_ and presetIndex, have to stay the same as the ones loadPreferences reads. The comments say this outright.

The shared preferences helper now sits in the prefs package. It has a putFloatThenKey that calls editor.putFloat with the key and value and returns a new StringBuilder started from the next string. That is the job the a_2.d calls are doing here, so I swap them one for one. I don't rewrite the nested chain as plain putFloat and putInt statements. Keeping the nesting leaves the order of arguments and the key building untouched, which keeps the keys in line with loadPreferences. It also matches the tapered ink, ball point and free poly brushes, which get the same swap. The imports change as well: PrefsWriter now comes from prefs, and AppContext from app.res, as in the other brushes.

I have to check that the values passed to putFloatThenKey are floats or widen to float. I also have to check that the outer putInt and putFloat calls still get the right types. A test should save a preset and then load it, with a set brushName and presetIndex. It should assert that each of the four keys reads back the value that was written, for both the defaults path and the current-values path.